The self-check request that ShowselfService sends on start carries no parameters, so the server cannot tell which version of the app is calling. The request should include the installed app's version name, so the server can compare it with the latest release.

Right now onStartCommand builds a ServiceTask with code 10031 and an empty HashMap, executes it with the application context, then calls stopSelf(startId) and returns START_NOT_STICKY. Since the map is empty, the server gets nothing that identifies the client's version, and it has nothing to compare against. The fix is to put the version into that same parameter map under a "version" key, using AppInfo.versionName from the utils package. I am not reading it from PackageManager here, because the project probably already keeps the version in AppInfo. I need to confirm that AppInfo.versionName is filled in before this service can start, otherwise a null value goes into the request.

Nothing else about the lifecycle changes: the service still stops itself right away and stays non-sticky. Whatever the server expects for the key name needs a check. A test should confirm that the task for 10031 carries "version" equal to the app's version name.